When building the set of databases fails partway with an error other than ShiftException, for example an unexpected runtime exception, the databases already opened are left open and leak. Any failure should close whatever was already opened before the error propagates.

Right now both failure paths in DatabaseFactory catch only ShiftException. When building the local database, or the local sync database, throws it, the catch closes writeDb (and, in the second block, the local database too) and then rethrows, as the comments describe. But the try blocks also call setMessage with writeDb.getOwnerName() and setStatus with writeDb.getLastNumber(), and the constructors may fail in other ways. Any runtime exception from those skips the cleanup entirely and leaves half-built, open databases behind.

I'll widen both catches to Exception rather than adding a second catch clause or a finally with a success flag. That keeps the cleanup in one place and unchanged. Because the rethrow probably rethrows ex unchanged, Java's precise rethrow should keep the method's declared throws clause as it is. I still need to confirm the rethrow doesn't wrap or reassign ex. One open edge is a close() call that itself throws and hides the original error; that is worth a look but is a separate concern. A test should force a non-ShiftException runtime failure in each block. It should then assert that the earlier databases are closed and that the same exception reaches the caller.